The goods coupon dialog in the store module still relies on the old common helpers for price formatting, the user's relation id and the centred shop icon. Meanwhile login, the task list, the task screen and the splash ad are moving to the shared preference and number-formatting helpers. Once login saves the relation id only through the shared preferences, the dialog may send the wrong or an empty relation_id with its coupon lookup. The dialog should read the same stored value login writes, and show prices, discount and the Tmall/Taobao icon exactly as it does today.

Right now GoodDialog fills in relation_id for the sou_quan_coupon request with UserUtils.getRelationId(). It formats the end price and the struck-through original price with PriceUtils.formatPrice, and the discount with PriceUtils.format(discount, "0.0") plus "折". It puts the shop-type drawable into a VerticalImageSpan covering index 0 to 1 of the title. That first character is one of the two leading spaces reserved for the icon, and the drawable already has bounds from its intrinsic size before the span is built.

The real need is the relation id. LoginApi.saveLoginInfo is moving from UserInfoUtils.setRelationId to CommonPrefs.saveChannel, storing "" when relation_id is missing from the response. If the dialog keeps reading through UserUtils, it may read a different store than the one login now writes. The coupon request would then quietly carry a stale or empty relation_id. So the dialog should call CommonPrefs.getChannel(), making writer and reader the same code. I could keep UserUtils as a thin delegate, but two routes to one preference are how this drift starts, so I'd rather move every caller. The other callers follow the same pattern: isLogin becomes CommonPrefs.hasUserId in TaskFragment and SplashAdActivity.

For formatting I'm switching to NumberFormatter. TaskAdapter already calls NumberFormatter.formatNumber(long, "00") for the countdown, so formatNumber takes a value and a pattern the way PriceUtils.format did. The discount line can keep its "0.0" pattern unchanged. For the two prices I plan to use formatOneDecimal. I still need to confirm that PriceUtils.formatPrice really produced one decimal. If it trimmed trailing zeros or kept two places, the price text would change visibly, and that has to be settled before I call this a straight swap. The surrounding logic stays as it is: the "￥" prefix, the 14/20 sizes passed to StoreUtils.getPriceText, the strike-through flag, and the 0.001 added to itemprice so the discount never divides by zero.

For the icon I'm replacing VerticalImageSpan with CenteredImageSpan over the same 0..1 range. It should still centre the icon against the text line. Because the bounds are set before the span is built, nothing else around it needs to change.

Edge cases. A logged-out user, or a login response without relation_id, leaves an empty channel, so the coupon request sends relation_id as "". I should check that the server treats that the same as before. Very small or zero prices go through formatOneDecimal, and zero prices will most likely show "0.0". The discount for a zero itemprice stays large but finite because of the 0.001 guard. That is existing behaviour I'm not touching here.

Outside this file, TaskFragment drops its Toaster for ToastUtils2, LoginApi hashes the password through Md5Util, and a few more files change as well. Before the old utility classes can be deleted, I need a project-wide search for any remaining PriceUtils, UserUtils, VerticalImageSpan, FormatUtils, EncryptUtils and UserInfoUtils references. A test should check three things. First, the coupon request carries exactly the relation_id that saveLoginInfo stored, including the "" case. Second, the end price, original price and discount strings match the previous output for representative values such as whole numbers and values with several decimals. Third, the title's first character carries the centred image span with the Tmall icon for shoptype "B" and the Taobao icon otherwise.